The market screens drive a badge from binder methods named isDebug and observeFavoritesChanged, and the view calls are named showLoggedIn or setFavorite. All of them actually carry the "has pending order" flag. Rename them so each name says what it carries, with behaviour unchanged.

In MarketPresenter, refreshCartState pushes marketBinder.isDebug() into view?.showLoggedIn. The subscription on observeFavoritesChanged does the same. Behind the interface, AppGatewayImpl returns preferencesUtil.hasPendingOrder and preferencesUtil.pendingOrderObservable. So the badge really shows a pending order, not debug mode, login or favorites. The misleading names invite misuse, and CategoryPresenter, ProductPresenter2 and CheckoutPresenter repeat them. I rename the binder methods to hasPendingOrder and observePendingOrder. The view methods across MarketView, CategoryView and ProductView2 become showPendingOrderBadge(visible), rather than adding new methods beside the old ones, which would leave the confusing names alive.

The mainThread scheduling and the empty error handler stay as they are. Outside this file, several other places need updating. These include the activity overrides, the KDoc and comment text in CategoryActivity and ProductInfoActivity, ProductPresenter2's private handlers, and CheckoutPresenter, which still feeds setBonusAvailable. The hasBonus gate in CategoryPresenter remains. A test should check that refreshCartState passes hasPendingOrder() to showPendingOrderBadge and that emissions from observePendingOrder reach the view.